The "second group" parser misbehaves in several ways. A reused instance keeps group titles from earlier playlists, so "the second group" can point to the wrong list. A `group-title` value followed by other attributes comes out as something like `News tvg-logo x`. A comma inside a quoted attribute breaks the line apart. A playlist with fewer than two groups, or an ungrouped `http` entry with no comma, makes `parseFile` throw. Each call should see only its own playlist, read the exact group name, match that group exactly, and skip entries it cannot use instead of failing.

Today `parseFile` makes two passes. The first fills `mylist` with distinct group titles in first-seen order. The second keeps grouped entries whose attribute text contains `mylist.get(1)`, plus ungrouped entries whose title/URL part carries one of the HR/Cro markers. `mylist` is a field and is never cleared, so on a reused instance index 1 is the second group that instance has ever seen, not the second group of the current playlist. Clearing it at the top of `parseFile`, next to the resets of `postavi1` and `postavi2`, fixes that. I'll update the field's doc comment so it no longer promises the old accumulating behaviour.

The group name is taken as the substring after `group-title`, with `=`, quotes and newlines stripped. Because `res.split(",")` only stops it at the first comma, any attributes after `group-title` end up in the name. The same split also breaks whenever a quoted attribute value contains a comma, so `lines[0]` and `lines[1]` end up holding the wrong pieces. The sibling class `M3UParserUniverzal` probably already has a quote-aware splitter, `podijeli`, and a `nazivGrupe` helper that returns just the quoted group-title value. I want to reuse those rather than write a third version in this class, so all the parsers agree. Before relying on them, I still need to check two things: that `podijeli` splits on the first comma outside quotes and returns a one-element array when there is none, and what `nazivGrupe` returns when the value is unquoted or missing.

In the second pass, `mylist.get(1)` throws `IndexOutOfBoundsException` when the first pass found fewer than two groups. It sits outside any try, so the whole parse fails. I'll guard it with `mylist.size() > 1`. A playlist with zero or one group then simply keeps no grouped entries, which is the honest answer, since there is no second group.

The match itself is a substring test on the whole attribute text. A group named "News" would also pull in "World News", or any entry whose tvg-name happens to contain the word. Comparing `nazivGrupe(lines[0])` with `mylist.get(1)` using `equals` makes it exact. It also stays consistent with how the list was built, because both passes then extract the name the same way. The comparison stays case-sensitive, as the list is filled case-sensitively.

The ungrouped HR/Cro block reads `lines[1]` unguarded. A segment containing "http" with no group-title and no comma throws `ArrayIndexOutOfBoundsException`. Checking `lines.length > 1` first skips such entries instead. The marker list itself I leave alone, including the loose "cro" substring, because changing which channels count as Croatian is a separate decision. I'll rewrite the comments near each guard so they describe the new behaviour and drop the warnings about exceptions.

Tests should cover each of these. Parse two different playlists with one instance and check that the second result depends only on the second playlist's groups. A line like `group-title="News" tvg-logo="x"` must record `News`. A quoted value containing a comma must not shift the title and URL. A playlist with a single group must return without throwing and keep no grouped entries. A group whose name contains the second group's name as a substring must not be selected. An ungrouped `http` segment without a comma must be skipped, not crash the parse.